The model methods that turn vertices about the Y axis have confusing, inconsistent names: some mention X, "Ccw" or negation while doing a Y quarter-turn. Callers such as the overlay rotation code should read clearly. Rename them consistently without changing any behaviour.

The overlay code turns its model by the `rotation` field. At 90 it calls `rotateY90Cw` once, at 180 twice and at 270 three times. Any other nonzero value leaves the model unturned. The method name is reasonable on its own, but the family around it is not. The sequence code pairs `rotateX90`, `negateXZ` and `rotateY90Ccw2` with Y quarter-turns, so a reader cannot tell which call undoes which. I am giving the whole family one scheme: `rotateVerticesY90`, `rotateVerticesY180` and `rotateVerticesY270`. The overlay site becomes one, two or three `rotateVerticesY90` calls.

I could fold the 180 and 270 branches into the single Y180 and Y270 methods. But I haven't checked that those match repeated 90-degree turns exactly, so I'm keeping the repeated calls to make this a pure rename. Every caller of the old names has to move with it, including the sequence animation paths. A test should confirm that overlay models at 0, 90, 180, 270 and an unlisted value have the same vertex positions as before.